The constant that names the shared-preferences file for early crash configuration is called a "directory", even though it is a preferences file name. The name misleads readers and invites misuse as a filesystem path. It should be named for what it holds, and the stored value must not change.

EarlyCrashesConfigPersistence lazily opens its SharedPreferences through context.getSharedPreferences, passing the companion constant EARLY_CRASHES_DIRECTORY, whose value is "instabug_crash_minimal". Its KDoc already calls it "the file name that contains early crashes configurations". So the identifier is the only part that is wrong: it reads as a directory when it is really the name of a preferences file. I'll rename it to EARLY_CRASHES_PREFERENCES_NAME. I'll leave the string value exactly as it is, because changing it would orphan existing users' saved capture status, and reads would fall back to false. I'm not adding an alias under the old name either, since the class is internal.

Other parts of the module, probably tests or cleanup code, may still use EARLY_CRASHES_DIRECTORY, so I'll search for every reference and update each one. The null-context behaviour stays the same. A test should check that preferences are still opened under "instabug_crash_minimal", so a value stored earlier can still be read after the rename.